The leaderboard screen's `GetArray` method is hard to read because its local names say nothing about what they hold. The parameter is called `number_hashmap`, the result list is `number`, and the board loaded from preferences is `h_map1`. Anyone tracing how players are matched, ordered and scrolled to has to decode these names first. I want the method to read clearly, with names that say what each value is. The method's behaviour, its signature types, its return value and its log output should stay exactly as they are.

`GetArray` reads the stored "static_board" JSON from `LoginPreferenceManager` and parses it with Gson into a `HashMap<Integer, LeaderboardEntry>`. It then loops once per element of the incoming map. On each pass it takes the i-th key of `GameActivity.u`, splits it on "/", and scans the stored board by integer index `j`. When the entry's `d` matches the second part of the key and isn't already in the result, it appends the entry. If that entry's `d` equals the current `uniq_user_id`, it records that position as the scroll target. After the loops it builds a `Recycler_Static_LeaderBoard_Adapter` from the list, scrolls the RecyclerView, sets the adapter and returns the list.

None of this logic is the problem. The problem is that the names hide it. `number_hashmap` only supplies a size for the outer loop and reads like a map of numbers. `number` is actually the ordered list of matched leaderboard entries. `h_map1` is the board restored from preferences. I'll rename them to `places`, `entries` and `stored_board`. That matches how the loop treats keys as place/id pairs and what the two collections hold.

I'm deliberately limiting this to local renames. The parameter name isn't part of the method's signature from a caller's point of view, so Java callers don't need to change. The types stay `HashMap<String,String>` in and `ArrayList<LeaderboardEntry>` out. I'm leaving the debug strings untouched, including the "number_hashmap =====>" label printed before the stored board. Someone may be grepping logs for that text, and changing output isn't the point here. The outer loop bounds itself on the parameter's size but indexes into `GameActivity.u`. That mismatch is unclear to me and deserves its own look, not a silent change inside a rename.

Because only identifiers change, the edge behaviour carries over exactly:
- a null result from `fromJson` still fails at the `toString()` call;
- `stored_board.get(j)` still looks up by boxed `Integer` key;
- the `contains` check still prevents duplicates;
- `scroll` still defaults to 0 when the current user isn't found.

I need to rename every reference consistently in the method: the `contains`/`add` pair, the `size()-1` scroll calculation, the empty-check in the final log line, the adapter constructor and the return. A missed one would either fail to compile or bind to a field.

A test should pin down that behaviour is unchanged. Given a stored board and a `GameActivity.u` key set, the returned list should keep the same order with no duplicates. The adapter should receive that same list. The scroll position should equal the current user's index in it, or 0 when the user is absent.